The Robolectric screen tests keep re-implementing the same small chores. Several files each skip past system settings or permission pages to reach the next real screen. Several each write a temporary photo file and hand it back as a camera result. Several each lay out a RecyclerView by hand so that its rows exist, and several each sign in a test user. The copies drift apart and make every test longer. The risk tests and the event and alarm helpers should lean on one shared set of these chores, so that each test reads as the steps a user takes.

Right now the risk-report test does everything itself. After tapping ll_risk_report it pulls started intents in a loop until one has a component, because HomeActivity first asks for system settings pages. It then builds a temp "risk" jpg with java.nio Files, wraps its path in an ArrayList under "mediaPath", and feeds that to receiveResult. It repeats the same loop to find the HiddenDangerFBActivity intent. The area sheet's tree is measured and laid out at 1080 by 1920 inline, and other places call EventHost.list. It also loads start.json straight from a File path. AlarmData has its own next() loop and its own temp-photo code, and EventHost carries a LOGIN string plus a list() helper. So there are at least two copies of each idea.

The cause is plain duplication. No common helper existed, so each test file grew its own. I want these chores in Host, which every test already uses. Host.nextScreen(activity) loops over started() while the intent is non-null and has no component. Host.photo() returns the mediaPath result intent. Host.list(view) lays out a RecyclerView and returns it. Host.signedIn(permissions) makes the backend, logs in u1 of project p1, and sets each permission flag. EventHost.start then reduces to signedIn plus gps(false). EventHost.list goes away, and AlarmData.next gives way to nextScreen.

I could have kept EventHost.list and made it public for the risk tests, since that is what the code already hints at. But it takes an Activity and an id, and the area sheet is a Dialog. A helper that takes the RecyclerView itself covers activities, dialogs and fragment views alike, so the view-based form in Host is the better fit. Likewise, AlarmData.next already had the null-safe loop. The inline loops in RiskJobsTest would throw on a null intent, so moving everyone onto the null-safe version is a small correctness gain. A test that expects a screen should still fail, because the assertion on the component will then throw.

Edge cases: nextScreen may return null when nothing was started. Callers here then dereference getComponent, which fails loudly, and that is acceptable in a test. The photo must be a real file, since the app probably reads it before uploading, so Host.photo() still has to write bytes to a temp jpg. That is why Host gains the File, Files, Collections and IOException imports. For start.json, the risk test should use HomeJobsTest.START instead of its own relative File path. That keeps the fixture location defined once; I still need to check that the constant is public and means the same document.

Other files change with this. EventHost loses its LOGIN, list and file-writing code, and its photo() grid helper uses Host.list and Host.photo. AlarmData drops next, its temp-photo body, its texts/collect dialog helpers and the reflective reset of DoubleUtils.lastClickTime. That reset moves into shared setup, since Host already imports DoubleUtils and Field, though I need to confirm Host actually does the reset. RiskJobsTest loses its File, Files and ArrayList imports and gains the HomeJobsTest import.

The tests should still pin down the same behaviour. The camera intent targets CameraActivity with takeLimitCounts 8. The report screen opens after the photo returns. The area tree's first checkbox selects 杭州市. The riskToScene call carries riskId r1, and the row then reads 现场反馈. verifyHiddenDanger's path ends with alarmId=a1. If those all hold with the shared helpers, the refactor has kept behaviour intact.